The scan-result XML parser is written against result and symbology types whose class and method names (a_2, e_2, a(), b(), c(), d()) give no hint of what they hold. The reader side now delivers its results through readable, named result classes. The parser should accept that result list directly and read items, keys, data and symbology labels by their meaningful names, so it fits the new pipeline and is easier to follow. What it returns must not change: the same ScanResultList, the same fallback, image and graphics handling, and UNKNOWN for unmatched symbology names.

Today the parser takes a c.b.b.a.a.b.a_2, walks its a() for items of type e_2, and identifies each item through d(): d().b() gives the ResultFlags and d().a() the numeric id. The text content comes from c() and the raw object from b(). toSymbology loops over a_2.values(), compares each value's a() to the name from the XML, and falls back to a_2.UNKNOWN. parse keeps the first READ_XML item and runs parseResultXml on its text. If there is none, it falls back to another item type and only sets that item's data, so isGood() stays false. For each result, findImageItem looks up the IMAGE and IMAGE_GRAPHICS items whose id equals the image_id attribute. It casts the image's object to Bitmap and hands the graphics text to GraphicsExtractor.

None of that logic is wrong. The problem is that every name it relies on is unclear, and the reader side now builds its output from new types. The result collector assembles ResultEntry objects and emits a ResultList of ResultItem. Each ResultItem holds a ResultKey (flags plus id) and an Object payload. So the parser should take ResultList and use getItems(), getKey().getFlags(), getKey().getId(), getData() and getDataString(). The symbology enum should likewise be read as SymbologyType, with getLabel() in place of a().

I could keep the old signatures and wrap the new list in an adapter. That would keep the unclear names alive in exactly the place that is hardest to read, and add a conversion layer with no purpose. Since the collector already produces the new types, switching the parser over directly is simpler. I want the mapping to be one-for-one, so that behaviour stays identical and the review is only a matter of checking that each accessor maps correctly.

There are edge cases in the accessor semantics. getDataString() returns null whenever the payload is not a String. That is harmless for READ_XML, READ_STRING and IMAGE_GRAPHICS items, which carry text. But if a READ_XML item ever held null data, parseResultXml would receive null, so I should confirm how it copes with that. For images, getData() returns the raw Object, and the existing Bitmap cast sits inside a try that catches Throwable. A non-Bitmap payload therefore still leaves the item's image id at 0. ResultKey compares flags with ==, but here I compare flags with equals on the enum, which gives the same answer.

Other places need to move with this. SymbologyType.getLabel() must return exactly the strings a() returned, or every symbology would quietly resolve to UNKNOWN. Every caller of parse has to pass a ResultList, probably the one the result listener receives in onResult. The imports for the old a_2 and e_2 have to go. GraphicsExtractor and ScanResultList keep their current use.

For tests, I would build a ResultList by hand. One case holds a READ_XML item whose XML names an image_id, plus an IMAGE item with a Bitmap and an IMAGE_GRAPHICS item, both under that id. The test should check that the bitmap is stored under the id, that the item's image id is set, and that the symbology comes from the graphics. A second case has no XML item, to pin the fallback with isGood() false. A third has two XML items, to confirm only the first is used. Another uses a non-Bitmap image payload and expects image id 0, and a final one uses an unknown symbology name and expects UNKNOWN. How a ResultList is constructed in a test still needs a look.